The public key interfaces for the core event reporter carry a capitalization typo: "GCLoud" with a capital L. This applies both to the string-key interface on GCloudCoreReporter and to the numeric key-ID interface on ReportBridge. It clashes with the "GCloud" spelling used everywhere else, including the class name GCloudCoreReporter. Callers who build event-info maps have to type the odd spelling, and it reads like a mistake in the public API. I want both interfaces spelled "GCloudCoreEventKey" and "GCloudCoreEventKeyID", consistently in every copy of these classes. The key strings and integer IDs must keep their exact values.

ReportBridge declares a nested interface, GCLoudCoreEventKeyID, holding integer IDs such as GCLOUD_VERSION = 110000, GCLOUD_CORE_VERSION = 110001 and ACCOUNT_ID = 110002. A static initializer fills two lookup tables, LONG_VALUE_KEY_ID_MAP and STR_VALUE_KEY_ID_MAP. Each table maps a string key from GCloudCoreReporter.GCLoudCoreEventKey to the matching integer ID. The long map covers RESULT_CODE, ERROR_CODE, SECOND_ERROR_CODE, METHOD_TYPE, SESSION_ID and DURATION. The string map covers the ten string-valued keys, from GCLOUD_VERSION through SECOND_ERROR_MSG. The bridge presumably uses these maps to turn caller-supplied keys into the IDs the native side expects.

The problem is purely a naming one. The owning class is GCloudCoreReporter, but both interfaces are spelled with "GCLoud". That inconsistency is in the public surface, and callers will hit it when they pass keys into reportEvent. The fix is a rename of the two interface identifiers. None of the constant names or values change.

I could keep the old names as deprecated aliases, for example an interface with the old spelling that extends the new one. That would smooth the move for outside callers. But ReportBridge is package-private ("final class" with no modifier), so its key-ID interface is only reachable inside the package and an alias buys nothing there. GCloudCoreReporter is public, so external code that names GCLoudCoreEventKey will break. That is a deliberate choice, and I should flag it in release notes rather than carry the typo forward. The javadoc on reportEvent links to the key interface, so that {@link} has to point at the new name or the doc build will complain.

Several copies of these classes exist in the project. There is a second ReportBridge with a differently formatted static block and javadoc comments on the interface. There are also two GCloudCoreReporter variants. All of them must be renamed together. Otherwise one source set would reference a type that no longer exists in its sibling and fail to compile. In this ReportBridge, every reference in both static maps must switch to the new spelling for the key and the ID alike. After the rename I still need to search the whole project for any leftover "GCLoud" usages: samples, other wrappers, and any native or reflection code that might look up the interface by name. Since these are interfaces of compile-time constants, reflection use seems unlikely, but it needs a look.

The values are the part that must not move. The string keys, such as "gCloudVersion", "gCloudCoreVersion" and "accountID", are wire-level identifiers. The integer IDs are what the native layer understands. Renaming the containing interface leaves both untouched. Constants are inlined at compile time, so already-compiled client code keeps working at runtime. Only recompilation against the new API surfaces the rename.

A test should pin down that each string key in GCloudCoreEventKey still maps to the same integer in GCloudCoreEventKeyID. That covers all six long-valued keys and all ten string-valued keys, for example GCLOUD_VERSION resolving to 110000. It should also check that both maps hold exactly those entries, so a missed line during the rename shows up as a missing mapping rather than passing silently. A simple compile of every variant is the other guard against a stale reference.